The schedule-evaluation loop in ScheduleServiceImpl writes java.util.TimeZone, java.util.Calendar and java.util.GregorianCalendar out in full every time, while nearby code in the same method already uses short names such as Calendar.DAY_OF_WEEK and Date. The mix makes an already long method harder to read and suggests different types are involved when they are not. I want the method to refer to these types consistently by their simple names, with no change at all to how schedules, time zones or start and end dates are worked out.

In the loop over schedules, the method picks a time zone for each schedule. It uses the schedule's own zone, the premise zone when usePremiseTimeZone is set, or, if the premise has none, it falls back to the schedule zone. It then parses the start and end times through DateUtils.parseTimeForToday, adjusts for schedules that cross midnight using a temporary calendar, and builds calendars for "now" and for the start date. Every one of those spots spells out java.util.TimeZone, java.util.Calendar or java.util.GregorianCalendar. Meanwhile Calendar.DAY_OF_WEEK and Date are already used unqualified a few lines later. So the full names are noise, not a way to tell apart two types with the same name.

The fix is to drop the package prefix at each use: the timeZone local, the three TimeZone.getTimeZone calls, tempCal from GregorianCalendar.getInstance(), and the now and startCal calendars. I am not pulling the zone selection into a helper or moving to another date library, even though the repeated fallback branches invite it. The goal is readability with the exact same behaviour, and a bigger restructure would mix a cosmetic cleanup with real logic risk in code that decides whether a form is in its schedule.

What needs care is name resolution. Because Calendar is already used unqualified, java.util.Calendar is probably imported already, but I still need to check the import block for TimeZone and GregorianCalendar and add them if they are missing. I also need to make sure no other class called TimeZone or Calendar is imported, for example an ICU or platform variant. If one were, the short name would quietly bind to it and the call to parseTimeForToday or Calendar.getInstance(timeZone) would change meaning or stop compiling. A wildcard import that brings in a clashing name would be a similar trap.

Nothing in the logic changes, so existing tests for schedule state should pass without edits. If coverage is thin, a test worth having would fix a schedule in one explicit zone and another relying on a premise zone (including the case where the premise has none). It would then check that the computed start and end dates and the resulting FormScheduleStateEnum are the same as before, including an overnight schedule where the end time is not after the start time.